The weapon classes (hand gun, laser gun, flamethrower, bazooka, shotgun, knife) each store their upgrade limits in a private static field misspelled "upgardelimits". The field should be renamed to a correctly spelled name in every weapon class, so the code is easier to read and search. The behaviour and the public getter must not change.

In heroGunHit, upgardelimits holds the lengths of the per-level tables: damageHero, rangeHero, two zero slots, then maxAmmo. The only thing that exposes it is getUpgradelimits(). The name is just a typo. Since the field is private, renaming it to upgradeLimits only affects code inside each class. I am leaving the public getter getUpgradelimits alone, even though its casing is also odd, because callers elsewhere probably depend on that name, and changing it would need a broader search.

The same field and typo exist in heroLaserGun, heroFlameThrowerHit, heroBazookaHit, ShotGunHit and heroKnifeHit. I will rename all of them together so the classes stay consistent. ShotGunHit has comments about setMaxAmmo not updating index 4, and those comments mention the field, so they need the new name too. Nothing should change at runtime. A quick test that checks getUpgradelimits() still returns the same arrays (for example {5,5,0,0,5} for the hand gun) would confirm that.